Selecting a biller row in the bill detail list behaves differently from the other lists. The tap should go through the same listener callback the bill payment list uses for row selection. Replacing the items should also redraw the list with the new entries.

Right now `setItems` stores the new list and then calls `m()`, and the click handler reads the row through `holder.k()`. Both names are unclear, and I can't rely on either to refresh the list or to return the tapped row's position. I'll use the standard RecyclerView calls instead. `notifyDataSetChanged()` redraws every row after the list reference is swapped, matching `setBills` in `BillPaymentAdapter` and `updateList` in the search adapter. `getAdapterPosition()` finds the tapped row at click time.

The click currently calls `listener.onAccountClick`. On `AccountClickListener`, that method is documented as the card's "other action", and the primary tap is `onAccountSelected`. `BillPaymentAdapter` already sends its row JSON through `onAccountSelected` with an empty second argument. This adapter should do the same, so whoever handles `onAccountSelected` for the bill payment list can also handle this one.

The payload stays the same: `getJsonRow()` plus `""`. A test should check two things. After `setItems`, the list shows the new entries. A tap on row p calls `onAccountSelected` exactly once with that row's JSON and an empty string, and never calls `onAccountClick`.